The preference store's setters carry an unclear "2" suffix (putString2, putInt2, putBoolean2), while reads use plain names such as getString. Every caller in the app and the tests has to remember the odd names. The setters should be called by the plain names putString, putInt and putBoolean, with storage behaviour unchanged.

In the message center screen the refresh time under "MsgRefreshTime" is written through putString2 in three places. The first seeds it with DateUtils.getCurrentTime() when getString returns empty, so there is always something to format. The other two refresh it when the server answers result 1 or result 2. The reads already go through getString, so only the write side uses the suffixed name. The suffix says nothing about what differs. I want the setters to pair plainly with the getters. This is a rename, so each call keeps the same key and value, and the seeding and updating rules stay exactly as they are.

I could keep the suffixed methods as aliases, but that leaves two names for one operation, and the odd one would keep spreading. So I rename across every caller. That includes the phone-number writes in Instructions and Command and the test suites that set "LoginPwd", "ServerPath", "SelectUserID" and "LoginAuto". putIndexedString keeps its name. I still need to check that the store has no existing putString, putInt or putBoolean overload whose behaviour differs and could capture these calls. The existing tests are the check: MsgCenterTest and the others should pass unchanged apart from the method names.